The room settings editor still saves rooms and checks for duplicate names through its own older code paths, while the room/zone flow already talks to the bridge through the room repository. Settings screens should go through that same repository. They need to save a room that was edited or newly made, with its name, class and lights. They need to tell whether another room on the connected bridge already uses a name. They also need the user's saved room order for the bridge. Then creating, renaming and reordering rooms behave the same wherever the user does it.

RoomRepository already has low-level calls: createGroup takes a GroupType, name, class and light ids, and updateGroup sends a PUT to /groups/<id>. getOrder reads "rooms_order_" plus the bridge identifier from the app state cache and falls back to an empty list. But getOrder is private, and nothing takes a Room as a whole. So the settings code, meaning the rooms list, the room editor fragment and a new RoomEditor class, has nothing here to save an edited Room or to check names. I want those callers using this repository instead of their own stores and lookups.

I'll add save(Room, callback). It gathers the identifiers of room.getLights() into a list. A room identifier below 0 means the room is not on the bridge yet, so save calls createGroup with GroupType.ROOM. Otherwise it calls updateGroup with the id. I keep both existing methods as they are and build on them, so the JSON and the request stay in one place. The new RoomEditor decides whether a room is new with the same below-zero test, so the two must stay in step. I'll write that convention in the javadoc.

For duplicate names I'll add hasRoomNamed(name, exceptRoomId, filter). It takes the bridge from CurrentBridgeProvider's nullable getter and returns false when no bridge is connected. It walks BridgeGroupsAndLightsKt.getRoomGroups(bridge, filter), and a match counts only if the group's identifier differs from the decimal string of exceptRoomId. That way a room is not flagged for keeping its own name. Passing the EmptyRoomFilter lets the caller decide whether rooms without lights count. The name match uses equals, so it is case-sensitive, which I keep for now. I'll also make getOrder public, with a short javadoc, so the rooms list can read the saved order.

Tests should check four things. A negative identifier creates a ROOM group with the light ids in order, and a non-negative one updates that id. hasRoomNamed ignores the excluded id, finds another group with the same name, and returns false with no bridge. getOrder returns an empty list when the cache holds nothing or something that is not a List.